Event action names and preference keys are typed as raw strings wherever they are posted, stored or checked. The scroll-state event is one example. Any typo or drift between sender and receiver silently breaks behavior. We want each name defined in one place and shared everywhere.

Right now CustomScrollListener.onScrollStateChanged posts an Event whose action is the literal "com.talvelor.appslocker.pro.SCROLL_STATE_CHANGED", with a boolean extra that is true when the state is SCROLL_STATE_IDLE. ApplicationsListFragment matches that action by comparing it with equalsIgnoreCase against its own copy of the same literal. Nothing links the two copies except that they happen to be identical. The names elsewhere are already uneven: FILTER_CHANGED has no ".pro" segment, some preference keys read "pro.pro", and the fragment-type argument key reads "FRAGMENT_TYPEFRAGMENT_TYPE".

I am moving these strings into a Constants class in the model package. The listener will post Constants.SCROLL_STATE_CHANGED, and the fragment, the other listeners and the preference code will all reference the same fields. I am not fixing the odd spellings. Preference keys must keep their exact current values, or settings that are already stored would be lost. Event actions only need to match between sender and receiver. A test should check that a scroll-idle event still reaches the fragment and sets drawIcons.